Two lines in BookSortActivity run past the project's line width: the EXTRA_ constant declaration and the chained putExtra calls in start(). RecomListActivity has the same two long lines. Both files should be wrapped to fit the width so they read and diff cleanly, with no change in behaviour.

BookSortActivity declares EXTRA_SEX, EXTRA_CATEGORY and EXTRA_TITLE in one long statement. Its static start() chains three putExtra calls on one line. Both lines run past the width the rest of the class keeps to. RecomListActivity has the same pattern with EXTRA_TITLE, EXTRA_CATEGORY and EXTRA_SUB_TYPE, so I'm wrapping both files in the same way to keep them consistent. The test helpers are being tidied at the same time: the reflection that swaps the HTTP client moves into Servers as client() and offline(). That work is separate and doesn't touch this class.

This is layout only. I'll break the constant declaration after EXTRA_CATEGORY and keep it a single statement, so the key strings stay exactly as they are. I'll split the builder chain before the last .putExtra, so the call order and values don't change. I considered making a separate field per constant, but that would restructure the code for no gain. No behaviour changes, so no new test is needed; the existing tests that go through start() should keep passing unchanged.